The song list refresh code in CallbackRunnable, for kinds 20 and 21, is hard to read. It imports songlist.SongAdapter under the alias SongListHolder and names the cast result songListViewModel, so it looks like a holder or view model when it is really the adapter. I want the code to say plainly that it works on the adapter, with no change in behavior.

For kinds 20 and 21, the code loads folders with SongLoader.loadSongs. It then casts songAdapter, or songAdapterLazy.value, to SongListHolder, which is only an import alias for songlist.SongAdapter. It clears and refills the songs list in place and calls notifyDataSetChanged. The names mislead twice. The alias suggests a holder type, and the local songListViewModel suggests a view model. A reader could easily think a separate object is involved. I plan to drop the alias, import SongAdapter under its own name, and rename the local to adapter in both branches.

I considered keeping the alias and renaming only the local. That would leave the cast reading as a different type, so removing the alias is the cleaner fix. Before dropping it, I still need to check for any other use of SongListHolder in the file, because that would fail to compile once the alias is gone. The order of operations stays exactly the same. Both branches still clear and addAll on the same list object, which keeps the in-place refill comment true. Kind 21 still toggles layoutEmpty based on audioFolders.isEmpty(). requireActivity can still throw when the fragment is detached. This is a pure rename, so no new test is needed. An existing test that the adapter's list is refilled and notified for both kinds would be enough.